Saving a still image through the screenshot service is broken on Android 8.0 and later. The service is launched as a foreground service there, so it has to promote itself to the foreground, or the system stops it and the app can crash. Separately, the saved JPEG file is corrupted, because unrelated bytes get appended after the compressed image. Snapshots should save reliably and open as valid images on all supported Android versions.

ScreenShotService is an IntentService. The comment I'm adding records that from API 26 it is started with startForegroundService; I should confirm that in the caller. A service started that way must call startForeground soon after it starts, or the system kills it, so the natural place is onCreate, guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. On those versions a notification channel has to exist first, so I create one at IMPORTANCE_LOW. Low importance keeps the notification from making a sound. I then build a minimal notification with NotificationCompat and call startForeground with id 2. I should check that id 2 doesn't collide with another foreground notification in the app. The channel id is spelled "Snap_Channal". The spelling is odd but harmless, as long as channel creation and the builder use the same string. Creating the channel each time is fine, because createNotificationChannel does nothing for an id that already exists. Below API 26 nothing changes.

The second problem is in the save path. bitmap.compress already writes the JPEG into the FileOutputStream. The code then calls out.write(baos.toByteArray()), which appends a second buffer's bytes after the image. The fix is to drop that extra write so the file holds only the compressed JPEG before close.

A test should check two things. On API 26+, starting the service via startForegroundService must not end in a crash or ANR. The saved file should decode with BitmapFactory and be exactly the compress output, with no trailing bytes.